Tapping a mail notification should open the mailbox on the right account and folder, with the notified message open. The notification's content intent still refers to the old names for the mailbox screen's launch extras, which that screen no longer defines. It needs to use the current ones.

NotificationReceiver builds the content intent for the mailbox screen. It sets the new-task and clear-task flags, adds the notification id and group, then adds the account, selected folder and message UID under MailActivity.EXTRA_ACCOUNT_ID, EXTRA_FOLDER_TYPE and EXTRA_MESSAGE_UID. MailActivity's extra keys are being renamed to extraAccountId, extraFolderType and extraUid. The other screens use camel-case keys like "extraAccountId" too, and the old constant names stop compiling here. I reference MailActivity's fields rather than writing literal strings. That way the sender and the reader share one definition and cannot drift apart.

The values and their types (long account, folder type, UID string) stay the same. Only the key names change. I still need to check that MailActivity reads these exact fields, including when an existing task receives the intent. I also need to find any other callers of the old constants. A test should build this PendingIntent's intent and assert that MailActivity recovers the same account, folder and UID.